Many test classes that extend JobTest hard-code the seed user's phone "13800000001". Some repeat it inline in every login call, others keep their own PHONE constant, and several define an identical private user() helper that looks the user up on the fake server by mobile. If the seed user ever changes, every file has to be edited, and the copies can drift apart. The tests should share one definition of the seed user's phone and one way to fetch that user from the server. Test behaviour should stay exactly the same.

Right now RefundTest calls login("13800000001") in each of its four tests. It also defines a private user() that returns server.find("users", "mobile", "13800000001"), which cancelsRequest uses to check the order's status. The same lookup is copied into CouponGoodsListActivityTest, AccountActivityTest, SignActivityTest, CartFragmentTest, FreeTastTest and NewPeopleActivityTest. Several of those also declare their own PHONE constant. Other tests, such as VipPurchaseActivityTest, BlindBoxPayTest and MainActivityTest, call server.find inline. Nothing ties these copies together, so each file is its own source of truth for which user the seed data means.

I want both the phone and the lookup to live once in JobTest, the base class every one of these tests already extends. Subclasses will use PHONE and user() as inherited members. A shared constants class or a small helper object would also work, but the lookup needs the fixture's server instance, which JobTest already holds, so the base class is the natural home. In RefundTest I replace each literal with PHONE and delete the private user(). The call in cancelsRequest then resolves to the inherited one. The same edits go into the other tests, and inline server.find calls become user(). SignActivityTest's constant carried a "500 points" note, which should probably be kept near the new definition.

One thing to watch is visibility. The subclass copies of PHONE were package-private or private static. If the base declares PHONE and user() with compatible access and no subclass keeps a copy, nothing is shadowed. No new test is needed, because the existing suites are the check. They should pass unchanged, which shows the shared lookup returns the same user object the tests mutate before logging in.